The JSON adapters call BoxRegistrationType helpers named sendAttachment and getConversationsFlow to build their "field was null" and "required field missing" errors. These names say nothing about what the calls do. The error paths should read clearly, so the two cases are easy to tell apart.

In FormResponseFormat_ResultFormResponseFormatJsonAdapter, fromJson uses two helpers. It throws from sendAttachment when formResultAdapter returns an explicit null for "result" inside the selectName loop. It throws from getConversationsFlow when "result" is still null after endObject, which means the key was never present. The same pair appears in the Inputs form response adapter, the progress indicator Text adapter and FormFormat_InputsFormatJsonAdapter, including its constructor-with-mask path. So I am renaming at call sites across the whole adapter set: unexpectedNull for the explicit-null case and missingProperty for the absent-key case. I keep the argument order (property name, JSON name, reader) as it is.

The helpers themselves on BoxRegistrationType probably need the matching rename, and any other adapters not yet covered still need a look. Behaviour should not change. A test should confirm that {"result": null} fails inside the loop, that {} fails after the object is closed, and that both report "result".